The top bar, bottom call bar and dialog builders each convert dp to pixels through a small helper on the dialog view class instead of the project's shared utility. Density conversion should go through the common utility so there is one place to maintain it.

Right now TopBarView sizes its bar with DialogViews.dp(activity, 48). BottomCallBar uses the same helper for its badge size, badge top margin and bar height. DialogViews.dp is a static helper on a package-private dialog class that calls TypedValue.applyDimension and casts the result to int. Layout code leaning on a dialog helper is an odd dependency. The project already has CommonUtils.dipToPx, so I'll route every caller through it and delete dp from DialogViews, including its own internal uses for padding, corner radius, margins and the inset. Keeping dp as a thin forwarder would leave two entry points, so I'd rather remove it.

In TopBarView this only means importing CommonUtils and swapping the height call. I still need to check whether dipToPx rounds differently from a plain int cast. If it rounds, sizes like 48dp could shift by a pixel at fractional densities. A quick check that the bar, badge and dialog dimensions come out the same is the thing to verify.